The session holder passed into the upload result handler and its sibling UI pieces (pairing panel, native page, offline storage, record submission, organization tools) is still typed and named as a plain user session. It is really a view model that carries UI-scoped state. The types should say what the object is, so readers and future code reach for the right thing.

Today UploadResultHandler keeps a `$repository` field typed `UserSession` and takes a `UserSession` in its long positional constructor. The same type turns up as a field and constructor parameter in JoinPairingPanel, NativePageContent, OfflineStorageContent, SubmitRecordAction and OrganizationToolsPanel. Whatever gets passed in plays a view-model role, so the old type name misdescribes it. I am retyping the class as `SessionViewModel` across the codebase rather than adding a wrapper or an interface. An interface would add indirection for no caller that needs it, and a rename keeps every call site mechanical.

Here I only change the field type and the constructor parameter type. Field and parameter names stay as they are, including `$repository` and `userSession`, so the positional argument order is untouched and construction sites only need their types to agree. Other files need the matching edit, and OrganizationToolsPanel's helper calls now go through `ComposableLauncher`. I still need to check that every creator of these objects already passes the renamed type. There is no behaviour to test beyond the build: a successful compile, plus an unchanged upload success and failure flow, is the check.